PhoneNumberHandler and several sibling callback classes in app.delivery implement and cast to the opaque local types fzV and fye. Elsewhere in the code these callbacks are treated as Kotlin one-argument functions returning Unit. PhoneNumberHandler should expose the standard Kotlin function contract directly. Then callers and code that expects a plain Kotlin lambda can use it without the unclear local aliases.

PhoneNumberHandler implements fzV. Its invoke forwards the fragment and the argument, cast to ScrollableComponent.LocationDetail.PhoneNumber, into DestinationDetailDialogFragment.dispatch, and casts the result to fye. On the even-counter branch it assigns that cast result and then throws null. On the other branch it returns it. The names fzV and fye are unclear, but they behave like a one-argument function interface and its Unit result. I'll switch to kotlin.jvm.functions.Function1 and kotlin.Unit. I won't keep the aliases and bridge them, because that keeps two parallel vocabularies for the same contract. I'll keep the dispatch keys, the argument array order and the counter logic exactly as they are, and change only the types.

The same swap is needed across the related classes: ThrottledMapper, SuggestionRequest and PaymentCashLoader take Function1, and DeliveryFlowAction implements it; TimedMapper and ViewMapper take Function2 in place of fAe. Further files probably need it too, for example wherever fzV or fye still appear. The stale comment in PhoneNumberHandler still says "castable to fye" and needs a look afterwards. The risk is that dispatch doesn't actually return kotlin.Unit, which would now throw ClassCastException. A test should call invoke with a PhoneNumber and assert the result is Unit.INSTANCE. It should also check that passing a non-PhoneNumber argument still fails with ClassCastException.